Magic strings such as the "numberMin" sort-direction marker are typed out literally in more than one place. A single typo or later rename could quietly break the best-value comparisons. These values should be defined once and shared, so every place that reads them stays in agreement.

In AbstractCarDetailsFragment, the helper that decides whether lower is better looks up the column's direction in minMaxValues. It then compares the result to the literal "numberMin". CriteriaListFragment checks the same literal when it builds the criteria query. If the two spellings ever drift apart, one screen ranks "best" the opposite way from the other, and nothing fails at compile time. I'm pointing both at a shared constant in the app's Constants class. Moving the value into a string resource would be the other option, but this is an internal marker compared in code, not display text, so a Java constant fits better.

The behaviour stays identical. A column missing from criteria_columns still gets null from get and throws, and any other direction still means higher is best. The constant's value must be exactly "numberMin", because the entries in the criteria_sort_direction array probably still use that literal. A test should confirm that "numberMin" maps to true and another direction maps to false.